After a successful login, the login screen closes at once, before the check for pending course comments has answered. If that check fails, the student is left with no screen at all. The login screen should stay open on such a failure so the student can try again.

Right now login() handles a good response by either calling hasNotComment() or starting ImprovePersonalDataActivity. Either way it then calls finish() unconditionally. hasNotComment() only sends a request through RemoteDataManager, so the login screen finishes before the answer arrives. When the answer is an error, nothing else gets started and the app is left without a usable screen. The doc comment even notes that hasNotComment() skips finish because login() already did it.

I want the screen to close only once a next screen has actually been started. In the ImprovePersonalDataActivity branch I move finish() to sit right after that startActivity. In hasNotComment() I put finish() at the end of the success callback, after whichever activity it starts. The error path keeps the activity alive, and its handling probably shows the network-error toast. That matches how ImprovePersonalDataActivity's version already behaves, so I update the comment to say so.

Finishing is now asynchronous, so the existing login test has to wait for isFinishing before it checks which screens opened. The same test then points the HasNotComment path at an unreachable address, waits for the error toast, and asserts that the login activity is not finishing.